The nested interfaces inside UserControl (BuyCreditRequest, InAppProduct, PhoneVerification and SubmitFeedbackRequest) are declared with a redundant abstract modifier. This draws compiler and IDE warnings and clutters the code. The declarations should be cleaned up with no change in behaviour.

UserControl declares several nested interfaces: BuyCreditRequest, InAppProduct, PhoneVerification and SubmitFeedbackRequest. Each one carries the abstract modifier. Interfaces are implicitly abstract, so the keyword adds nothing and only trips linters. I am removing just that keyword. PhoneVerification and SubmitFeedbackRequest also have an explicit public, which is likewise redundant for a member of an interface. I am leaving it alone so the change stays limited to the modifier that causes the warnings.

The bytecode and the visibility of these types stay the same, so implementers and callers elsewhere in the project should need no edits. Other interfaces in the project may also carry abstract. That is worth a quick search, but it is not needed here. No new test makes sense. A clean compile, with the existing code that implements these interfaces still building, is enough to confirm nothing changed.